If the user leaves the home screen before the loading screen gives way to the periodic table, the app can crash. The delayed switch still fires while the activity is stopped or already destroyed. Leaving early should be harmless, and on return the table should be showing.

In HomeScreen, onCreate shows LoadingFragment and posts a Runnable on a Handler. After 1000 ms that Runnable replaces the container with PeriodicTableFragment using a plain commit(). If the user backs out or switches apps within that second, the activity has saved its state and commit() throws. Nothing removes the Runnable either, so a destroyed activity would probably be touched as well. The fix in HomeScreen is commitAllowingStateLoss, plus dropping the pending work once the activity is destroyed. Removing callbacks in onStop would not do: a stopped-then-returning user would never leave the loading screen.

The test needs two cases. The first activity is set up, paused and stopped. The second is set up, paused, stopped and destroyed. Next, idle the main looper for 1000 ms with ShadowLooper and assert that nothing threw. Finally, restart and resume the first activity and check that PeriodicTableFragment is shown. That import of ActivityController is all this file otherwise needs.